The scans tab of a residential garment needs to show the garment's scan history on a timeline, with each scan placed at the moment it happened. Today a residential item scan does not record when it was scanned, so there is nothing to place it by on the timeline.

Right now DTOResidentialItemScan is an empty PersistentObject. It has only its constructors and a fillDefaultValues that defaults nothing. The scans form's updateTimeline is going to build PrimeFaces TimelineEvents from each scan's date, and it picks the latest scan as the selected one. So the DTO has to carry a point in time. I'm adding a java.sql.Timestamp field with a getter and setter, and a short doc comment saying it is the moment of the scan. Timestamp matches what the neighbouring persistent classes use, such as Stop.arrivalTime.

I'm leaving fillDefaultValues alone, so a new scan starts with a null date. The timeline code skips scans whose date is null, which means an unscanned or partly loaded DTO just stays off the timeline. Whatever fills these DTOs from storage or the service layer probably needs a look to make sure the date is actually set. A test should check that the getter returns what was set, and that updateTimeline ignores null dates and selects the latest scan.